The dashboard screen no longer builds against the shared modules it depends on. The base fragment's visible-parent contract, the catalog product model, the dashboard block types, the promo analytics event constructors, the dialog builder and the orders-update use case have all moved or changed shape, and this fragment still uses the old forms. The screen should compile again and behave as before. Promo views should still be reported once per promo with the same title, id, position and product data, and the dashboard should still reload when orders need refreshing and an orders block is present.

DashboardFragment buffers the product cards shown for each promo block in promoProductsByBlock and remembers block positions in promoPositions. When a block is flushed, it sends one FbAmPromoViewEvent per promo id, with a list of FbAmProductItem built from each product's title, code and regular price. It also sends FbAmPromoProductsView when the list is not empty. shownPromoIds keeps each promo from being reported twice during the fragment's lifetime. When the screen returns, it reloads the dashboard model if the orders-update use case says so and the cached model holds an OrdersItem block.

None of this compiles any more because its dependencies have moved. BaseFragment now declares hasVisibleParent as a function, so the property override has to become a function override that returns true. SpecialForYouDetailsFragment is making the same switch. The product type now lives in catalog.models.ProductItem, the type the dashboard product adapters are also switching their imports to. I'll import it under the alias BaseProduct so the rest of the file doesn't need renaming. The alias does collide in spirit with DashboardBlockItem.ProductItem, which is the block type the promo maps and trackProductCardShown now key on in place of PromoWithProducts. Both are referenced qualified or through the alias, so they shouldn't clash. The dialog builder becomes the Material one, imported as AlertDialogBuilder so the call sites stay as they are.

The analytics constructors were renamed. For FbAmProductItem, name becomes productName, id becomes productCode and category becomes categories. promoId becomes promotionId, and the old promoName slot is gone in favour of a brand parameter, which I pass as null, as promoName was. For FbAmPromoViewEvent, position becomes creativeSlot, promoId becomes promotionId and promoName becomes promoTitle. PromosScrollListener moves to the same names. FbAmPromoProductsView takes promoTitle. I map each old argument to the field that means the same thing rather than reorder positionally, because keeping them named guards against silently swapping the id and the title.

The orders check is the delicate part. The use case no longer offers execute(), and what it exposes is isThrottled(). I'm writing the condition as "not throttled and an orders block exists". I still need to confirm that isThrottled returning false really means the update flag is set, and that calling it has no side effect such as resetting the flag. The old execute() might have consumed the flag, and the comment above the condition still describes it as a flag. If the meaning is inverted or the flag is no longer cleared, the dashboard either never reloads orders or reloads on every resume. That needs a look before I settle it.

Tests should pin down a few things. Each promo id produces exactly one FbAmPromoViewEvent carrying the right creativeSlot, promotionId and promoTitle. The products it carries match the buffered cards. FbAmPromoProductsView is sent only when products are present. Separately, with the use case not throttled and an OrdersItem block cached, returning to the screen triggers loadDashboardScreenModel. A throttled use case, or a model without an orders block, must not trigger it.